The settings tests open the settings screen directly, so nothing checks that a user can actually reach it from the start. The tap on Home's settings button could break without any test noticing. The switch test and the feedback test should begin where a user begins: app launched, Home shown, the settings button tapped. The tests should confirm that this tap launches the settings screen before they go on. That way the real route into settings is covered along with the behaviour inside it.

Today `SettingsTest.open()` builds a `SettingActivity` straight away and idles the main looper. `switchesAreStoredAndShownAgain` uses it, and so does `FeedbackTest.messageContactAndTopicAreSentFromSettings`. Neither test touches `MainActivity` or the Home page. A broken settings button on `HomeFragment`, or one that starts the wrong activity, would go unnoticed.

I want a small static entry in `SettingsTest` that walks the user's path. It calls `HomePageTest.startMain()`, which I need to make public because it lives in another package. It takes the current fragment as a `HomeFragment` and touches its `settingsButton`. It then asserts that the next started activity on `shadowOf(main)` names `SettingActivity`. Robolectric does not actually launch the intent. So after the assertion I still return `open()` to get a live `SettingActivity`, rather than trying to build one from the captured intent. Reusing `open()` keeps the existing setup and looper idling in one place. The helper is meant to confirm the route, not to replace how the screen is built.

Because `startMain()` throws `InterruptedException`, the switch test now declares `throws Exception`. The feedback test already does. The cast to `HomeFragment` assumes Home is the current fragment after `startMain()` idles. That is probably true once first launch settles, but if not, the cast fails loudly, which is acceptable in a test. The test should pin down that the settings button starts exactly `SettingActivity`. It should also show that the switch and feedback behaviour still hold when reached this way.